In the notifications list, a vehicle that drives off after being parked shows the label "Vehicle parked", the same as the parking event. Only the icon differs, so users misread departures as arrivals. Unparked events should read "Vehicle unparked".

In NotificationsAdapter, the PARKED and UNPARKED cases both set stateView to the vehicle_parked string. They differ only in the background icon: geofence_in for parked, geofence_out for unparked. The comment even says both show the same label. That is the bug. The fix is to point UNPARKED at R.string.vehicle_unparked and trim the comment. I still need to check that the string exists in the resources, probably alongside vehicle_parked, and add it if not.

For the test, AlertsTest's fake server data has no unparked event. I'll deep-copy the existing notification at index 3 (the KA01EF9012 parked one), set its type to 23, and append it. I'm inferring that 23 is the UNPARKED code, so that needs confirming. Then, once the full NotificationsActivity list has loaded, I'll inflate each adapter row. I'll skip header or other rows that lack notification_state_condition and collect the label texts. The assertion should require both "Vehicle parked" and "Vehicle unparked", so a regression back to one label fails.